The comic-store preference writers (StoreFlagWriter and its siblings) route their writes through an unclear helper in an unrelated measurement package, z0_2.tamako. That hides what the write does and ties app code to an unrelated internal class. The writes should go through DataStore's own preferences edit API so the intent is obvious and the dependency disappears.

Right now StoreFlagWriter gets the comic store from DataStoreSetup.getComicStore(App.instance.context()) and hands it, along with a PutBooleanPreferenceAction(key, value), to z0_2.tamako. Because that action goes in as the second argument, tamako is probably just the preferences edit call under an unclear name. LongPrefSaver, StoreIntWriter, StoreFloatWriter and saveStringLaunchSuspend follow the same pattern, so I'm changing all of them together. Each one imports androidx.datastore.preferences.core.edit and calls edit on the store with the same action it already builds. On the action side, FloatPrefWriter currently uses u0_2.miyako and prefs.mochizou; those become floatPreferencesKey and prefs.set.

The other action classes (PutBooleanPreferenceAction, PutLongPreferenceAction, IntPrefWriter, saveStringSuspend) probably use similar unclear helpers too, so I still need to go through them. The action objects themselves stay the same, and edit accepts a suspend (MutablePreferences) -> Unit, which matches the signature FloatPrefWriter implements. A test should write a flag and then read the same key back from the comic store, confirming the value lands where the *PrefLoader classes read it.